The disclosure list adapter is harder to read than it should be. Some locals have throwaway names like `cArray`, `c`, `d` and `i`, which say nothing about what they hold. The check for whether an item is a plain disclosure compares against a bare `0`. The child and group lookups carry casts that add noise. I want the adapter cleaned up so a reader can tell what each value means at a glance. Behaviour must not change: same limits, same toasts, same visibility rules and same bravo counting. The aim is only to make later maintenance less error-prone.

The adapter works, but several spots make the reader stop and decode. In `getChildView` and `getGroupView`, the results of `getChild` and `getGroup` are cast to `DisclosureDTO` before being assigned to a `DisclosureDTO` local. In the add-to-ss checkbox handler, the comma-split id string goes into `cArray` and is looped over as `c`. The partial-download check stores the difference between the server file size and the local file size in `d`. Both bravo listeners read the current count into `i`. In the group view, the ask section is shown when `item.getType() == 0`, a literal whose meaning is only implied.

I treat this as a pure naming and clarity pass. I rename `cArray` to `ids` and `c` to `id`, because the split yields the stored ids and the loop keeps every id except `secId`. I rename `d` to `missingSize`, since it is exactly how much of the file is still missing locally. I rename `i` to `bravo` in both the add and remove listeners. Each rename is local to its block, so nothing outside needs to follow. The existing comments, the ten-id cap, the `> 1` threshold with `localFileSize > 0`, and the clamp-to-zero behaviour with empty text all stay as they are.

Dropping the casts only compiles if `getChild` and `getGroup` already declare `DisclosureDTO` as their covariant return type. I still need to check those overrides before relying on it. If either one returns `Object`, I either narrow its return type or keep the cast. I would rather not widen this change, so confirming the signatures comes first.

For the type check, I prefer a named constant over a comment next to the `0`. A constant is searchable, and other places that compare disclosure types can share it. I plan to use `Constants.Base.DISCLOSURE_TYPE_DISCLOSURE`. I need to confirm it exists in `Constants.Base` with the value 0 and that `Constants` is imported in this file. If it is missing, it has to be added, and its value must match what the server sends for a plain disclosure. A different value would silently hide or show the ask section on the wrong items. Defining an enum for the type is tempting, but `getType()` returns a number from the DTO, and converting it would spread the change across far more code than a readability pass justifies.

The rename carries one small risk. Inside the bravo listeners and the removal loop, the new names must not shadow any field or outer variable that the surrounding code reads. `id` and `bravo` are generic enough that I should scan the enclosing anonymous classes for existing members with those names. `ids` and `missingSize` sit in tight scopes, so they are unlikely to collide.

Since behaviour should be identical, tests should pin down what already happens. Adding an id when ten are stored must uncheck the box and show the login prompt. Removal must rebuild the list without the given id. The ask layout must be visible only for type 0 items. Adding a bravo to a null count must yield 1. Removing a bravo from 1 must leave 0 with empty text, and removing from 5 must show "4". A partially downloaded file must still report its progress as local size over server size times 100.